When a hashtag is picked in the voice-room hashtag picker, the result only carries the whole Tag object under "tag", so any caller that just wants the text has to unpack it. The result should also carry the plain hashtag text under "hashtag", and "tag" should keep working, so every way of choosing a hashtag answers callers the same way.

Today the screen builds its list with an adapter and item binder whose names (e_2, d_2, and members c, g, h) are unclear. The binder lambda takes only the ViewDataBinding and calls executePendingBindings. The click lambda gets two arguments, and for a Tag it sets RESULT_OK with the item under "tag", then finishes. Non-Tag items are ignored. The star picker is moving to the readable list API in the same pass, so I will use it here too: GroupChatListAdapter and ItemBinder, with register in place of g and setOnItemClickListener in place of h. The binder lambda now takes the binding plus two more arguments, and the click lambda takes three, so both signatures change with the switch. I keep variable id 19, the same row layout and applicationContext.

For the result, I add item.tag under "hashtag" next to the existing "tag" extra rather than replacing it. Callers that read "tag" keep working, and the free-text add path can send the same pair of keys. Tag still has to be Parcelable or Serializable for putExtra. The unused K2 import goes. A test should click a Tag row and check three things: the result is RESULT_OK, "hashtag" equals the item's tag text while "tag" still holds the object, and the activity finishes. Clicking a non-Tag item should set no result.